The printer command classes are full of throwaway local variables. A command string is built, assigned to a local such as pdfString, qrString or cmd, and passed straight to mConnect.write on the next line. The static builder likewise assigns to a local and immediately returns it. This noise makes the ZPL command class harder to read, and it is inconsistent with the sibling command classes that are being tidied in the same way. I want these redundant temporaries gone. The bytes sent to the printer and the objects returned must stay exactly the same.

In the ZPL command class, the PDF417 and QR code printing loops each format a command string into a local and then pass that local to mConnect.write. After that they write the data and a "^FS" terminator. The QR branch even declares qrString on one line and assigns it on a later one. getFirmwareVersion builds "~WN01@version\r\n" into cmd before writing it, and builder stores the new CommondMethedBPLZ in a local only to return it. None of these locals is read again, so they add lines without adding meaning.

I plan to inline each expression straight into its single use: String.format goes into the write call, and the constructor call into the return. This follows what is being done across the other command-language classes, where the same write-a-formatted-string pattern is collapsed. I considered hoisting the format strings into named constants, but that would change more than needed and would break the visible parallel with the sibling classes. Evaluation order is unchanged. The format call runs before write, with the same arguments in the same order, and the subsequent writes of data and "^FS" are untouched. I am keeping `new String(...)` in getFirmwareVersion even though it is redundant, so that the change stays purely mechanical.

No test should see any difference. A useful check captures the bytes a mock DeviceConnect receives for a QR code and a PDF417 label across several labels. The mock should confirm the "^FO...^BQ..." and "^FO...^B7..." prefixes, the per-label leftMargin step of mGap + mLabelWidth, and the firmware query string. It should also confirm that builder still returns a fresh instance bound to the given connection.